The shared activity base class in com.alipay.sdk.identify6, lyutodw2, has a name that says nothing about its role. It should be renamed WaitingDialogActivity, since that name is now what subclasses must extend and import. Screens like the picture text-recognition page should follow so the code reads clearly.

Right now the picture text-recognition page, smdwjj5, imports com.alipay.sdk.identify6.lyutodw2 and extends it. The same holds for many other screens: city search, count history, the payment page and the recognition pages. Nothing about lyutodw2 tells a reader what these activities inherit. Going by the new name, the base probably provides a shared waiting dialog, though I should check that against its body before relying on it. I'll rename the class itself to WaitingDialogActivity and keep its package.

This is a plain rename, so each subclass needs only its import and its extends clause changed. smdwjj5's fields and TAG stay as they are. I'd rather not add a forwarding alias under the old name, because that would leave two names for one thing. Every reference has to move together, including any manifest or reflection use of the old name, and those still need a look. Beyond a clean build, a test should confirm each affected screen still launches with the dialog behaviour it had before.